The tag-building loop in CommentTopicsView creates each topic label using bare numbers for its layout size and its text size unit. A reader has to already know the Android values, and a comment exists only to explain what the unit 0 means. The code should state these meanings through the framework's named constants, with no change in behavior.

For each tag name, the loop builds a FrameLayout.LayoutParams with -2 for both width and height, then calls setTextSize(0, textSize) on the ThemeTextView. The size comes from resources.getDimension and is truncated to an int. Both numbers are Android framework constants: -2 is LayoutParams.WRAP_CONTENT and 0 is TypedValue.COMPLEX_UNIT_PX. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and TypedValue.COMPLEX_UNIT_PX for the unit, which means adding an import for android.util.TypedValue. The compiled values are identical, so layout and rendering do not change. The text stays measured in raw pixels, so it still won't be scaled a second time as sp would be.

The other integer literals in this loop are resource IDs such as 2131428356 and 2131755082. They are not framework constants, and nothing here says which named resources they refer to, so I'm leaving them as they are. The existing comment about unit 0 now reads oddly and could be reworded. No behavior changes, so a test would only confirm that each tag view still wraps its content and that its text size in pixels equals the truncated dimension.